If a user picks photos to upload before the OSS upload config has finished loading, the upload does not happen and nothing tells them why. Instead the app should stop the attempt, clear the progress dialog, and show a 上传失败 message, so the user knows to retry.

Right now the activity shows the dialog in onCreate and loads the OSS config in parallel with the photo list request. So ossUtils can still be null when the photo picker returns with SELECTED_PHOTOS. The comment there says such an upload is skipped. In the result branch, the code shows the dialog again and sets waitNum to the list size. It then goes on assuming an uploader exists. The user gets no feedback, and the dialog may stay on screen, since nothing counts waitNum down.

I'll guard right after reading the list and before waitNum is set. If ossUtils is null, I dismiss the dialog, show the 上传失败 toast via AppUtils.showToast, and break out of the case so no batch bookkeeping starts. I prefer this to waiting for or queuing until the config arrives, which would need more state. I'll also update the onCreate comment to match. A test should pin down that with ossUtils null, a photo result dismisses the dialog, shows the toast, and leaves waitNum untouched.